VideoTrimPresenter builds its thumbnail generator through an oddly named reactive type, `o_2` from `h.a`, where other RxJava code uses readable names. The code should use the standard `io.reactivex.Observable` API under its real name, so readers and tools can follow the reactive chain.

When the presenter is not detached, it calls `o_2.fromCallable` to build a `ThumbnailGenerator` off the main thread. That generator gets the editor project from `editSessionState`. The executor and frame provider are then set on the main scheduler, and errors go to `ErrorReporter`. The `h.a.o_2` name is unclear. It is used exactly where `Observable.fromCallable` belongs, and the class already imports RxJava-adjacent pieces such as `SchedulerPools`. I will swap the import for `io.reactivex.Observable` and call `Observable.fromCallable`. The chain stays the same.

The same rename goes across the other presenters and loaders that call `o_2.fromCallable` or return `o_2<...>`. Matching odd helpers like `Functions.d()` become `Functions.emptyConsumer()`. Here I only need to check that nothing else in the file still refers to `o_2`. Behaviour should not change. A test should show that thumbnail setup still runs only when the presenter is not detached, and that errors still reach `ErrorReporter`.